The Sync screen doesn't show how the most recent sync went, so a user can't tell whether their notes actually reached the remote. It should show whether the last sync succeeded, and roughly when, or that it failed. Failures should be visible at a glance.

The sync screen body lists the branch and the submodule warning, but it says nothing about the previous run. SyncLog already records the outcome per vault (an errorCode and a lastOk timestamp), so I can read it in SyncScreenBody inside a remember keyed on the recarga counter. That way it refreshes whenever the screen reloads after a sync, without hitting storage on every recomposition. A non-empty errorCode wins and shows "Last sync failed" in the error color. Otherwise, a positive lastOk shows "Last sync succeeded" plus the time. Anything under a minute reads "Just now", because DateUtils' relative span would say "0 minutes ago". With no record at all, nothing is shown. This needs the new string resources and imports for DateUtils and remember.

The test in GitSyncTest connects to a repository and syncs, then expects "Last sync succeeded · Just now". It then closes the host and syncs again, and expects "Last sync failed". That pins down both branches and checks that a reload picks up the new SyncLog state.